The project's shared helpers now live in consolidated packages: error logging, the session store, date utilities, device info and the app icon provider. The in-app notification manager still imports them from their old locations and routes its exception logging through a separate exception logger. That leaves the manager out of step with the rest of the codebase, and it probably no longer builds. It should use the same error logger and helper packages as its sibling classes, without any change to how in-app notifications are checked or shown.

InAppManager imports ErrorLogger and SessionStore from app.core. It imports ExceptionLogger from app.logging, and AppIconProvider, DateUtils and DeviceInfo from app.utils. Every catch block in the eligibility checks calls ExceptionLogger.log with a tag such as "Error25 = ", the exception, LogLevel.ERROR, "NV-RIN" and 0. These checks cover the app-version ranges, OS-version ranges, never-show-again, the custom rules and others. The manager's own Logger calls go through com.welmetix.welmetix.internal.logs, and that part is already correct.

The need comes from the sibling classes. NotificationListController, AppEventReporter and SettingsFetcher now take ErrorLogger from logging, and NotificationListController and AppEventReporter take SessionStore from session. SettingsFetcher also takes DateUtils from util and DeviceInfo from device. This file still points at the old packages, so it has to follow them. I keep the mapping exact: ErrorLogger and ExceptionLogger both become logging.ErrorLogger, SessionStore comes from session, DateUtils from util, DeviceInfo from device, and AppIconProvider from utils. utils and util are two separate packages, which is easy to misread, so I need to confirm that AppIconProvider really lives under utils.

I fold ExceptionLogger into ErrorLogger instead of keeping a second logging type, because the other classes send exceptions through a single ErrorLogger. Each call site keeps its tag, exception, LogLevel.ERROR, "NV-RIN" and 0, and only the receiving class changes. I still need to check that logging.ErrorLogger has a static log method with that signature. The siblings call it as report and logException with the same argument shape, so log may not exist under that name. If it does not, the call sites should use whichever of those methods is the real one.

The import list ends up naming logging.ErrorLogger twice, once for each old import it replaces. Java accepts identical single-type imports, so this compiles, but I should probably drop the duplicate. The imports from app.notifications, app.session and app.text stay as they are. I still need to confirm that InAppStatsSender, SessionTracker and StringUtils still resolve there. SettingsFetcher now pulls SessionStore from app.session while this file uses session, so it is worth checking which one is canonical.

Control flow must not move, because the catch blocks decide eligibility. After the Error33 log the code still sets result=false. The Error2 and Error3 paths still fall through to return true. The never-show-again check still returns false after Error4. The Error25 handler still calls reporter.reportError with code 19.2. The version parsing behind Error26 through Error29 still leaves the default bound in place when Double.valueOf fails. Only the logger receiving each message changes.

Tests should first pin down that the module compiles with the new imports. For behaviour, a malformed version string in the app-version or OS-version ranges should still be logged under "NV-RIN" and evaluated against the default bound. An exception inside a custom rule should still make that rule fail. An exception in the never-show-again lookup should still return false. The reportError call with 19.2 should still fire when the outer block throws. Mocking or capturing the ErrorLogger would confirm that each tag reaches it.